In a team's member list, each row should show the member's nickname (for example 小卡), not a blank or stale label. The contact picker opened when adding members should likewise list friends by nickname. Today these names are probably not resolved, so people are hard to recognise.

The team test lays out the member list and takes the first row, then checks two things. Tapping its avatar opens UserProfileActivity, and tapping the row itself is checked next. Nothing checks what the row's tv_nickname actually says. Names most likely arrive asynchronously from user-info lookups, so a row can be bound before the name is known and never refreshed. The member picker, ContactSelectActivity, probably has the same gap. I'll make both screens resolve the name and rebind once it arrives, rather than fill in a placeholder account and hope.

The test should pin down both screens. It waits until the first row's tv_nickname reads "小卡". It then builds ContactSelectActivity from the existing select intent, finds its ListView, and waits until the adapter exists and item 1 equals "大星". Because the names load asynchronously, both checks use await rather than asserting right away. The avatar and row clicks that follow stay as they are.